When the resident gives consent on the mobile update and the request moves on to payment, the outcome is not handled reliably. The payment loader can stay on or miss the result, and a reply that comes back successfully but carries error details is treated as success, so the resident is never told that anything failed. The loader should show only while the consent is being sent. Any failure, whether an API error or an error inside the reply, should take the resident to the payment failure screen with the message and a way to retry the request.

Today the consent call in the view model launches on viewModelScope and emits Fetching, then Error or Content, into userConsentState. That is a MutableSharedFlow with no replay. Whatever drives showPaymentLoader in the activity probably depends on catching those emissions live. If the activity is not collecting at the moment the result arrives, for instance across a recreation, the loader can be left showing or the outcome lost. On the success branch nothing looks inside the response at all. Content is emitted, the success analytics event is enqueued, and a reply whose body reports errorDetails goes through as if the consent succeeded.

I want two separate things. The first is the current payment status: something a newly attached collector can read straight away. A StateFlow holding a nullable ApiState, starting at null, fits this. It is set to Fetching, then Error or Content, alongside the existing userConsentState emissions, so current consumers of that flow keep working. In the activity, the loader then becomes a pure function of that state: it shows when the status equals Fetching and hides for every other state. The second is a one-off instruction to leave for the failure screen. That must not replay, or a re-subscribe would open the failure screen a second time. So it goes on its own SharedFlow of MobileUpdateEvent, with PaymentFailed carrying the message. I give it an extra buffer of one so emitting does not suspend the consent coroutine on a slow collector. Folding the failure into the state flow would be simpler, but state replays, and navigation should happen exactly once.

For the reply check, the response arrives as Base64 text of JSON. I decode it to a SSUPMobileUpdateUserConsentResponse with Gson, the same way payloads are encoded on the way out. If errorDetails is present, I emit PaymentFailed with messageEnglish, falling back to errorCode, or an empty string when both are missing. The decode happens after the Content state is set and emitted, so the UI still sees the result first. I should still look at what happens when the body is not valid Base64 or JSON, because nothing around this decode catches a failure. On the API error branch the event goes out with the localMessage, right after the Error state.

In the activity, I collect paymentState to drive showPaymentLoader, and I collect events to open PaymentFailureActivity. That intent gets the message plus a retry intent, and then the activity finishes. The retry intent reopens this activity as a draft update for the same srn, uid, numbers, email and update type, so the face authentication step gives consent again. Because newEmail goes into that intent, I also want to check how it is exposed, since it is read from more than one place.

A test should pin down that paymentState moves from null to Fetching and then to Error or Content. It should check that PaymentFailed is emitted once for an ApiResult.Error with its localMessage, and once for a success whose decoded reply has errorDetails, carrying messageEnglish or else the error code. It should also confirm that a clean success emits no event, and that the loader is hidden once the state leaves Fetching.